The device tests for live TV, VOD and recordings each carry their own copies of the same small helpers: waiting while the app's clock runs, collecting shown views, picking tabs, finding the guide, reading the video player, and waiting for a view or an Edge request. The copies have already drifted; for example, the waits use different timeouts and different ways of checking requests. I want one shared set of these helpers for all device tests, so a fix or a change in timing is made once and every test behaves the same way.

Today the live TV test defines its own private helpers. It has guide, which waits with AppDriver.waitFor until the EpgView with id epg_view has a width and then settles. It has video, which casts the hls_player_window view to a VideoView, and waitForPath, which waits until the shadow video path matches. It has waitForRequest, which waits until count(prefix) is above zero, and waitForView, which searches the decor view until a view with the id is found and shown. The VOD and recordings tests each hold their own await, views, selectTab, guide, tap and preview. Several of these do the same thing in slightly different ways. VodTest's await gives up after 30000 ms. The two selectTab versions differ: RecordingsTest's waits for the tab to appear, and VodTest's does not.

The cause is plain growth. Each test class added what it needed next to itself, and nothing was moved to the shared driver. AppDriver already starts the app and logs in, and every device test holds one, so it is the natural home. I put the helpers there as public statics. The one exception is awaitRequest, which needs the driver's edge stub and so is an instance method. I considered a shared abstract base class for the tests, but the tests already build an AppDriver, so the statics plus a static import of AppDriver.* keep each test's call sites nearly unchanged. Calls to guide, video and waitForPath in the live TV test should resolve through that import once the private copies are gone. I still need to confirm that AppDriver gains those exact signatures.

Two call sites change shape rather than just dropping a prefix. The waitForView(main.getWindow().getDecorView(), id) calls become AppDriver.shown(main, id). I write it qualified because the live TV test already has its own shown(epg, index) for programs, and a bare name would read ambiguously next to it. Request waits become app.awaitRequest(text). This differs from before in two ways. It checks whether the Edge request log contains the text anywhere, not whether a count of that prefix is positive. It also runs on await, which idles the main looper in 50 ms steps, instead of waitFor. For the bookmark check, the text holds the content URI and position 180, so a substring match is just as strict in practice. Advancing the looper should help, since the stop button's bookmark call may be posted as a delayed message.

The shared await uses a 60000 ms limit rather than VodTest's 30000. That makes a failing test wait longer before failing, and never makes a passing test fail. The shared views keeps the same rule: only shown views, in drawing order, so "last is on top" still holds for VodTest's top. I also put the playback lock reset and a ready wait into AppDriver. A StartPlaybackTask that one test leaves unfinished would otherwise block later tests through its static lock.

Alongside this, imports in each test must shrink. LiveTvTest no longer needs VideoView. VodTest drops ActionBar, ViewGroup and AdapterView. RecordingsTest drops ActionBar, AlertDialog and ProgressDialog. Any helper still referenced by a now-deleted private name must resolve through the static import. RecordingsTest's guide was package-visible, so I should check whether another class called it.

For verification, the existing device tests are the check. The live TV details flow must still find details_restart_btn, details_play_btn and details_resume_btn while shown. Catch-up playback must reach the expected path, and the bookmark request with position 180 must be seen after stop. VOD and recordings must still select tabs and tap items. If every test passes unchanged except for the moved helpers, the consolidation kept behaviour.